`DevStateEvent.didEnter` reports wrong results for events built from old and new state masks. It only compares the stored gatt status against the state's bit, and it ignores the masks. A state that was off before and on now should count as entered. The old behaviour should stay for events that carry no masks.

Right now `didEnter` returns whether `m_gattStatus` equals `bleDeviceState.bit()`. The existing comment says this matches CONNECTED only for 4096, from ordinal 12. So an event that carries `oldStateBits` and `newStateBits` never gets its masks consulted. A real transition into CONNECTED, for example, is missed unless the gatt status happens to equal that bit. The two-argument constructor leaves both masks at 0, and that is how I tell the two kinds of event apart. When both masks are 0, I keep the gatt-status comparison so existing callers behave the same. Otherwise, the state counts as entered when its bit is clear in `oldStateBits` and set in `newStateBits`.

One edge case is an event built with masks where both happen to be 0. It falls back to the gatt comparison, which seems acceptable but is worth noting. A state already set in the old mask does not count as entered. Tests should cover these cases: a 0-to-1 transition returns true; a bit set in both masks returns false; a bit cleared in the new mask returns false; and a two-argument event still matches only when the gatt status equals the bit. Any sibling method such as a `didExit` probably needs the same look.